Column layouts across the chat and screen UI build their measure policy through a local helper class, and each call site uses a differently named entry point (columnMeasurePolicy, columnPolicy, measurePolicy, rememberScope). The aim is for every column to get its measure policy from the standard Compose foundation layout column code, so that behaviour is consistent everywhere and easier to follow.

In ScreenContent, the scrollable column built with screen padding gets its ScopeHolder from ScopeFactory.columnMeasurePolicy, passing ScopeDefaults.TOP, Alignment.START, the composer and 0. Other files reach the same kind of result through ScopeFactory.columnPolicy, measurePolicy or rememberScope. Every one of these calls takes the same arguments: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. So they are probably all the same column measure-policy builder under different names. Having several aliases makes it unclear whether they really behave alike. I want one canonical call, androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy.

I will change the import and the call in this file, and make the same swap wherever ScopeFactory is used for a column. The arguments stay exactly as they are, including non-zero flags like 6 and 54 elsewhere, and the variable keeps the ScopeHolder type. Before doing this I still need to confirm that ColumnKt.columnMeasurePolicy's return type is compatible with ScopeHolder. I also need to check whether ScopeFactory has any callers left, in which case it should stay. A test should check that the column still lays out its children top-to-bottom, start-aligned, and still scrolls.